In TalkViewModel, the repository is held in a field named mainRepository11. The trailing number means nothing. It also makes the field look different from the constructor parameter it is copied from, and from how other view models name the same dependency. Anyone reading or changing the talk create, delete or paging code has to stop and wonder whether there are several repositories in play. The field should carry the same plain name as the injected MainRepository, and every use in the class should follow it. Behaviour must not change at all.

TalkViewModel takes a MainRepository in its constructor, passes it to the BaseViewModel super constructor, null-checks it, and stores it in a private final field called mainRepository11. The field is read in three places, all to reach getMainRemoteDataSource(). requestCreateTalk calls createTalk, requestDeleteTalk calls deleteTalk, and the paging request takes the remote data source into a local before using the current list size as the offset. Each of these passes CurrentUser.INSTANCE.getUid() and an ApiCallback. Nothing in the class needs a numbered field. The suffix is unclear, and it implies siblings that do not exist.

The plan is to rename the field to mainRepository, matching the constructor parameter. Because the parameter shadows the field inside the constructor, the assignment has to keep the explicit this. prefix, as this.mainRepository = mainRepository. Without it the parameter would be assigned to itself and the final field would never be set, which should fail to compile. The other uses already go through this., so they read the same apart from the name. I considered reading the repository through whatever BaseViewModel keeps from the super call instead of a local field. I have not checked what BaseViewModel exposes, though, and that would be a wider change than a rename. Keeping the local field is the smallest safe step.

The same numbered-field pattern appears in other view models. ResponseDirectVideoViewModel has mainRepository3 and ContactsViewModel has mainRepository5, and both get the same rename. In ResponseDirectVideoViewModel the constructor assigns without this., so it needs the prefix added. In ContactsViewModel the constructor uses the name right after assigning it to fetch the local data source's LiveData. Once the field is renamed, those reads resolve to the parameter instead of the field. That gives the same object, so the result does not change. The field is private, so nothing outside the class can depend on the old name, though I should still grep for reflection or string references to be sure.

No behaviour changes, so no new test logic is needed. The compiler is the main check. Existing tests that build TalkViewModel with a mocked MainRepository and check that createTalk, deleteTalk and the paging call reach its remote data source should still pass. If no such test exists, it is cheap to add one that verifies the injected repository is the one used. That would catch a lost this. in the constructor.